String-building helpers are spread over several near-duplicate classes in different packages (StringFormatter, BuilderUtils, StringBuilders and others). Entities and DAOs each import a different one for the same jobs, like starting a labeled builder or closing a toString. This makes the code harder to follow and maintain. These call sites should use the single shared StringHelper instead. Behaviour and output must not change.

ItemGroupEntity.toString already imports helpers.StringHelper, yet it opens its builder with app.format.StringFormatter.newBuilder and closes it with strings.BuilderUtils.finish. So one method leans on three helper homes for closely related work. The other call sites follow the same pattern, each with its own copy: TaxDao uses format.StringFormatter and text.StringBuilders, DalleBexUi uses format.StringBuilders, and InvolvedPromoDomain uses formatting.StringFormatter. I'm pointing these calls at StringHelper.newBuilder and StringHelper.finish, with the argument order kept exactly as it is now, and dropping the two imports that become unused. I'm not rewriting toString with plain appends. The comments about itemGroupSeq being passed before itemGroupId, and about suffix closing the parenthesis, only make sense if the helper keeps that argument contract. Changing the call style here would risk reordering the labels.

StringHelper probably needs the same overloads the old classes offered: newBuilder with two values and two labels, and finish(sb, label, int, closing). Those overloads need checking, and they must behave the same, including how an int suffix is formatted. Other call sites get the same switch, such as bindNullable in TaxDao and startWithLongAndInt in InvolvedPromoDomain. A test should pin the full toString string for a known ItemGroupEntity. It should check that itemGroupId appears before itemGroupSeq, that each value sits next to its own label, and that the output ends with ", suffix=" then the value and ")".